The app-start test helper in AppStart drives every launched activity all the way to resumed. A real device does not start or resume an activity that finishes in onCreate. Launches that redirect and finish early need to behave the same way under test, so that tests check the real flow.

Right now the helper resolves the intent's component to an Activity class and calls Robolectric.buildActivity(cls, intent).setup().get(). That runs create, start, postCreate, resume and visible no matter what happens in onCreate. The launcher activity probably now finishes in onCreate on later starts, since it skips the consent screen and forwards to the splash. If so, setup would still push it through onStart and onResume. Those callbacks could do work or start activities that never happen on a device, and they could disturb the queue of started intents that the tests read.

My plan is to call create() alone first. Then I check isFinishing(). Only if the activity is not finishing do I continue with start().postCreate(null).resume().visible(), which is the rest of what setup does. The helper returns controller.get() in both cases, so callers can assert on isFinishing. The new privacy test follows the same pattern. A test should pin down both paths: a first run stays resumed and shows its UI, and a later run comes back finishing with the splash as the next started intent.